Several classes in the app, including the dashboard view model, reach into RxJava's internal functions package just to spell out the "do nothing" completion and subscription callbacks when subscribing. That package is not public API and can change or disappear between RxJava releases, which would break the build. The wanted outcome is that the app no longer imports anything from RxJava internals. Every affected subscription must keep exactly the same success, error and completion behaviour.

Right now each subscription in DashboardViewModel (site info, calendar events, courses, recently accessed) calls the four-argument subscribe. It passes an onNext lambda and an onError lambda, then Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onComplete and onSubscribe callbacks. Those last two are only no-ops. The same pattern shows up in the loaders, sources, other view models and the discussion activity. ModuleMapMapper goes further and also passes Functions.ON_ERROR_MISSING as its error handler. The only reason these classes import io.reactivex.internal.functions.Functions is to write out values that RxJava already uses as its defaults.

As far as I know, the shorter subscribe overloads in RxJava 2 fill in exactly those defaults. The two-argument form adds an empty action and an empty consumer, and the one-argument form also adds the missing-error handler. So I'll drop the trailing arguments and the import, and behaviour stays the same. I could define our own no-op Action and Consumer, but that only copies library defaults and adds noise. The overload still returns a Disposable, so the calls that hand the result to the composite keep working. In Kotlin, the two-lambda call should still resolve to the Consumer/Consumer overload, so it is worth checking that it compiles cleanly.

Every file that uses the import needs the same edit, and a project-wide search should confirm that no other use of the internal package is left. Tests should pin down that the LiveData objects still reach SUCCESS on data and ERROR on failure, with the same message text as before.